The `premiumStatus` getter on `User` calls date members with unclear names: `N`, `b0` and `v`. That makes it hard to read, and it probably does not build against the threeten date types used elsewhere. It should use the library's ordinary calls so the status can be trusted and covered by unit tests.

The getter checks `isPremium` and guards each of `premiumExpiresAt` and `premiumTrialExpiresAt` against null. It then compares each date with the current moment in UTC through `N`, `b0` and `v`. Judging by how they are used, these are probably `isAfter`, `ZonedDateTime.now` and `ZoneOffset.UTC`. I will swap in those names and leave the conditions and the order of branches as they are, so `Premium` keeps winning over the later branch. The comparison stays strictly after now. I am not adding a helper for "now". The expression is short enough, and adding indirection would only hide the fix.

Elsewhere, `UserStorage` now reads `isPremium` as a property rather than calling it. `usersToNotifyAboutTrial` becomes non-null, and other call sites still need a look. A test built on `User.empty().copy(...)` should pin down the three outcomes. It should use a future date, a past date and a null date, and cover `isPremium` being false. It should also check that `Premium` carries the same `expiresAt` value.